The product detail screen's response parsing and its background tasks carry needless temporary variables. A shared scratch string, productString, gets reassigned for the description, the price and the attribute values before each result is copied into the real field. Three doInBackground methods each store their helper's result in a local only to return it on the next line. This makes the parsing hard to follow and suggests a shared state that doesn't exist. The wanted outcome is a cleaner fragment with exactly the same behaviour.

In the JSON handling for the product detail, productString is declared as an empty string and then used three times as a relay. It takes longDescription before being copied into description. It takes "$" plus priceValue before being copied into price. It takes the "values" field of the first value object before being copied into propValues. Each assignment overwrites the previous one, so the variable carries nothing from one use to the next. The three AsyncTask doInBackground methods do the same thing on a smaller scale. They assign the result of sendAddToCartRequest, sendAddToWishlistRequest or loadProductImage to cartResult, WishListResponse or d, and then return that local.

I plan to assign straight to description, price and propValues, drop the productString declaration, and return the helper calls directly. The exception paths need one check. If getString throws, the target is never assigned inside the try, and the catch still sets description to " " or price to "N/A" as it does now. The order of effects inside each try block stays the same, so behaviour is unchanged. I'm deliberately leaving alone the odd valueArray.getJSONObject(0) inside the loop over k. Changing it would alter behaviour, and this is meant to be a pure cleanup.

Before removing productString I should confirm nothing later in that block reads it. The variable is local to the block, so the compiler will flag any reader. No other file needs to change. No new test is needed. Any existing check on the parsed description, price "$"-prefixing, the "N/A" and " " fallbacks, and the attribute values should pass unchanged, and rendering a product with and without longDescription and priceValue is a good manual check.